ConnectionDetector.isConnectingToInternet carries a boolean flag that it sets and returns straight away, which makes a simple yes/no check harder to read than it should be. Tidy it so the result is obvious at a glance, with exactly the same behaviour on old and new API levels.

Right now isConnectingToInternet declares isNetworkAvailable as false. On API 21 and above it walks the Network objects from the ConnectivityManager. On older releases it walks the per-type NetworkInfo array. In both branches, when it finds a CONNECTED network it sets the flag to true and returns it on the very next line. If nothing matches, it falls through and returns the flag, which is still false. So the variable never holds a value that is not a constant at its point of return. I'll return true directly inside each loop and return false at the end, and drop the variable.

The edge cases have to keep the same results. A null NetworkInfo for a Network is skipped, and a null info array on older releases is skipped as well. These should still come out as false, and the nesting of those checks should not change. Tests should pin down that a CONNECTED network on either path gives true, and that no connected network, an empty list or null info gives false. The same inline-return cleanup probably fits AppPreferences.getPreference too.